The combined feed screen still cannot be built: its view model sits among the pending cases. It needs something that sets up each school's menu sections (home, combined feed, forms) and drops the ones the menus don't list. That setup has to use the same stored schools as the account flow.

The component already builds `accountEventBus` and `feedEventBus` from providers. It has no factory that produces a `FeedRepository` over the organization's schools. I am adding a `feedRepository()` factory. It returns `app.dravivik.FeedRepositoryImpl`, built from a `SchoolsUseCase` (on `organizationId()` and a `SchoolRepository`) plus `resourceProvider()`. The `SchoolRepository` gets two things: an `OrganizationRepositoryImpl` created from the media Retrofit's `OrganizationApi`, and the `SchoolLocalDataSource` from `schoolLocalDataSourceProvider`.

I reuse that provider instead of building a fresh local source so the cached schools match the account flow. The "default_school_id" preference should match too. `SchoolsUseCase.updateSchool` only writes when `isDefault` is true, so a false value leaves the stored default as it is.

Alongside this, the `ValsaLinViewModel` case 20 moves into `ViewModelFactoryProvider`, and `ServiceProviders` gets `valsaLinUseCase`. That case reads `feedRepositoryProvider`, so I still need to check that this provider actually hands out what the new factory builds. A test should confirm two things: the repository shares its schools store with `accountEventBus`, and case 20 constructs.